The gallery adapter's ViewHolderAlbum no longer fits the shared base view holder. The base class now exposes the row view as an overridable containerView property instead of a getContainerView() method. The holder should follow that contract so the module compiles, and its click behaviour should stay the same.

Right now ViewHolderAlbum keeps its constructor view as a private val and overrides a getContainerView() function that returns it. BaseViewHolder now declares containerView as an open property that defaults to itemView. That makes the old override invalid. A private val with the same name also clashes with the inherited open property. The simplest fix is to make the constructor parameter an override val and drop the function. That keeps the holder returning exactly the view it was built with. I could just delete the property and rely on the default itemView, since the same view goes to the superclass, but override val matches the other adapters that already use this pattern.

Nothing else in this holder changes. The binding still binds containerView, and the click listener stays on itemView. Other adapters that call getContainerView() need the same treatment, and the remaining unshown ones still need a look. A build is the main check. A simple test could confirm that a tap still reports the bound position to the listener.